A stream data handler whose data type has been extended, for example to "temp:pressure" after adding a second type, can no longer publish: publish rejects the type as containing invalid tokens, although each part is valid on its own. Separately, changing the data type or publisher on a closed connection fails silently; the error is only printed. Compound types should publish normally, and a failed modify should reach the caller as an exception.

publish currently passes the whole dataType string to validDataType. Once addDataType joins types with StreamServerParams.TYPE_DELIM, that string contains the delimiter itself, which the check probably treats as an invalid token. I want to split dataType on TYPE_DELIM and validate the pieces. I use a limit of -1 so that trailing empty pieces are kept and checked rather than silently dropped. validDataType therefore has to accept the split array; I still need to look at its signature and any other callers.

modifyDataType and modifyPublisher build a MODIFY_TYPE or MODIFY_PUB header, send it, and catch any exception from sendMessage. They only print it to System.err. A caller on a dead socket believes the change went through. I keep the log line, rethrow the exception, and declare throws Exception on both methods and on setPublisher. I could have returned a success flag, but the rest of the class already signals failure by throwing, for example publish. The setter that reaches modifyDataType, probably setDataType along with addDataType and removeDataType, must also declare the exception; I still need to check which of them do today and update their callers.

Tests should pin down two behaviours. A publisher that adds "pressure" to "temp" publishes, and the subscriber receives the payload with received type "temp:pressure". Calling setDataType after close throws rather than returning quietly.